When no ad rule config exists yet, only the first caller starts a remote config request, and other callers are queued to wait for it. When that request succeeds or fails, the queued callers are never notified, so they hang. Every waiting caller should get an answer once the request finishes.

Without a config, the first caller flips isLoading from false to true and starts the remote request. Later callers are queued in pendingCallbacks, and the comment says something will drain them. In onSuccess and onError, the request's own callback runs and isLoading is reset to false. Nothing polls pendingCallbacks, so anyone who queued during the load never gets onReady or onFallback. I still need to check whether some other path drains the queue. The comment names ConfigResponseCallback, and I should look for where that lives.

I'll add one helper that both onSuccess and onError call right after isLoading is reset. It locks pendingCallbacks, polls until the queue is empty, and calls onReady if config is non-null, otherwise onFallback. This means a failed load that left an earlier config in place still reports ready. I'll also reword the comment to point at the request in flight.

One gap remains. A caller that passes the isLoading check just before the reset can enqueue after the drain finishes. I should check how enqueuing is synchronized before relying on this.

A test should start a load, queue a second callback, and assert that it gets onReady on success and onFallback on an error with no config.